The post list in the feed has several faults, and most of them show up when rows are recycled or when the network misbehaves.

- Expanding a four-line quote can crash if the text ends soon after the fourth line starts.
- Tapping an image opens the pager at the wrong picture when hidden (negatively reviewed) posts come after the tapped one.
- Collect and uncollect crash when the cloud call fails or returns nothing. They should show the failure toast instead.
- A recycled row can keep a stale buy button from an earlier post.
- A recycled row can keep a stale image area from an earlier post.

The same quote truncation in the other post view needs the same protection.

The quote collapse logic in this holder runs when the layout reaches four lines and the last line is ellipsized. It keeps the text up to the start of line four plus 13 characters and appends "...". The substring call assumes at least that many characters exist. When the ellipsized fourth line is shorter than that, substring throws. I want to clamp the cut to the text length with Math.min, so a short tail is kept whole and still gets "..." appended. The other post item view does the same cut on `l.getLineStart(lines - 1) + 13`, so it gets the same clamp. I'll also update the comments there and here so they say the cut never runs past the end.

In the pager launch, `position` is the clicked index into `likePosts`. The loop decrements it for every post with a negative review state, wherever that post sits. That is only right for hidden posts before the clicked one; hidden posts after it should not shift the index. I'll capture the original position as `clicked`, track a running `index` over `likePosts`, and decrement only when `index < clicked`. The index has to count every element, including ones that are not `LikePost`, because the clicked position refers to the full list. So I increment it at the top of the loop, before the type check.

The collect and uncollect callbacks cast `o` to a map and immediately unbox `data.get("succeeded")`. They never look at `e`. On a network error `o` is probably null, so this throws inside the callback. I'll treat `e != null` or `data == null` as a failure, alongside a false `succeeded`, so the user gets the existing toast ("收藏失败，请重试！" or "操作失败，请重试！"). The collected flag then stays unchanged. The comment that claimed the data must be non-null goes away.

`initGoBuy` handles market posts separately. For everything else it sets visibility only in some branches: kind 0 hides the button, but kind 2, or a kind 3 or 4 post with a missing target, leaves it as the last bind left it. In a RecyclerView that shows a buy button on posts that shouldn't have one. The simplest fix is to hide the button at the start of the non-market branch. The branches that want it visible then turn it back on. This is less fragile than adding a hide to each missing case. The `jumpKind == 0` hide becomes redundant but harmless. I'll update the doc comment to say these cases hide the button.

`initImgs` has the same recycling problem. With no `images` list and no image URL it returns early and never touches `recyImgs` or `oneImg`, so a text-only post can show the previous post's pictures. I'll hide both views before returning. The other paths presumably set their own visibility, but that is worth confirming.

Tests should pin down each behaviour:
- A quote whose fourth line has fewer than 13 characters collapses without throwing.
- With hidden posts both before and after the clicked one, the pager index equals the clicked position minus only the hidden posts before it.
- An error or null result in either collect callback produces the failure toast and leaves the collected state alone.
- Rebinding a holder from a post with a visible buy button or images to a kind 2 post, or to one without images, leaves those views gone.